The medal detail popup no longer compiles. It resolves the action button's stroke and text colours through a `compatColor` helper, and that helper is no longer available from the shared base extensions. The popup needs to build again against the current extension API. The button should look the same as before in each of its three states: already worn, owned but not worn, and not unlocked.

In `MedalPopView2`, the action button is styled in three branches. In the first, whose condition sits just above this code, the button gets a 1F stroke in `color_BDBDBD` and `text_A6` text. If `item.user_own` is true, it shows "佩戴勋章" with the selected mipmap background and white text. Otherwise it shows "勋章未解锁" with the unselect background and white text. All of these colours go through the imported `compatColor`, which is apparently no longer what the shared extension module provides. The other call sites in this sweep use context- or view-based helpers such as `getCompatColor` and `getViewColorRes`, and in this module the equivalent is `getColorCompat`.

I plan to change the import to `com.fennoza.app.base.ext.getColorCompat` and call it on the popup's `context`. The popup extends `FullScreenDataBindingPopupView`, so `context` is available there. I considered calling plain `context.getColor`, as `ZeroWelfareReceiveRecordAdapter` does, but the compat extension matches the rest of this file's module. No logic changes: the branch conditions, texts, backgrounds, corner radius, stroke width and the `tipText` visibility all stay as they are. A check should confirm that the file compiles and that each state still resolves the same colour resources as before.